Every job test class repeats the same plumbing: it starts the stub backend in a @Before, keeps it in a field, and in an @After closes the screens and stops the server. That plumbing should live in one shared place. Each test should keep only its own account setup, so the copies cannot drift apart.

Today DoorsKeyListActivityTest, like its siblings for jobs 16, 17, 33, 34, 35 and 37, declares a BackendServer field. Its @Before, startServer, assigns HomeSteps.startServer() and then calls AccountSteps.freshProcess(). Its @After, stopServer, calls HomeSteps.closeScreens() and server.stop(). The copies are identical apart from the account step. I'll move the server field and the start and stop into a shared JobTestBase in the activity package, and have each test extend it. Subclasses need to read `server` directly, for example CityListActivityTest and BindHouseActivityTest pass it to AccountSteps.signIn, so the field must be visible to subclasses.

JUnit runs a superclass @Before before the subclass's @Before, so the server is up before signIn or freshProcess runs. The subclass method needs a new name, `start`, because keeping `startServer` would override the base method and silently skip starting the server. RecordForOpenDoorsActivityTest has no setup of its own, so it drops its @Before entirely. In this file the BackendServer and After imports go away. The tests themselves should pass unchanged. That shows the ordering holds and teardown still closes the screens.